The data store client carries public members that nothing in the project needs: the accessor that hands out its raw HTTP connection, the last-modified time on stored entries, a raw-stream upload and an upload-if-absent variant. Each one widens the API that has to be kept working and documented. Worse, looking up an entry fails outright if the server's reply has no "modified" field, even though callers only want the version and size. The client should offer just what is used, and looking up an entry should depend only on the version and size it reports.

Today `DataStore` exposes `connection()`, which leaks the `HttpConnection` it wraps. `Entry` holds `version`, `size` and `modified`, and `stat` builds it by reading all three from the JSON reply, so `o.get("modified").getAsLong()` is one more place that fails if the field is missing. Uploading offers `putStream`, `putFile` and `putFileIfAbsent`. The first is a thin pass-through to `write(path, in, length)`, and the last calls `write` with an `ifAbsent` flag and is documented to throw `PathExistsException`. The one consumer I know of, the seekable stream over a stored file, only needs `Entry.size()`.

I would remove these members rather than deprecate them. They have no callers, and the `Entry` constructor shrinks to `(version, size)`. Deprecating would keep the stat reply's `modified` field load-bearing for no benefit. Before deleting, I still need to search the whole project for any caller of `connection()`, `modified()`, `putStream`, `putFileIfAbsent` or the three-argument `Entry` constructor. That includes Scala sources and tests, since the code uses `scala.Option`. The `write` overload that takes extra query parameters may end up unused once `putFileIfAbsent` goes, and the same is true of `PathExistsException`. Both need a look, but `write` and the `InputStream`/`FileInputStream` imports stay in use through `putFile`.

Tests should confirm three things. `stat` still returns an entry with the right version and size, and still returns empty for a path that only has children. `putFile` still returns the new version. The seekable stream's length still comes from `Entry.size()`.